Two camp-search problems need fixing. After the user picks new dates on the camp list or camp map screen, the camp detail screen opens with the new start time but the old number of nights, so what it shows and the price it works out are wrong. Separately, if the user opens the price/level panel and confirms without moving the sliders, the budget they had is dropped and camps outside it come back. The detail screen should get the night count for the dates actually picked, and confirming the panel unchanged should keep the budget it shows.

In both CampListActivity and CampMapActivity, the date-pick callback updates startTime and endTime from the first and last picked dates and resets paging, but it leaves dayCount alone. dayCount is what goes to CampDetailActivity as "day_count", so it keeps whatever the screen started with. I'll recompute it right after the two times are set, using AppUtil.differentDaysByMillisecond(startTime, endTime). That way the count always comes from the pair that is sent as stayDate and leaveDate. CampMapActivity needs the AppUtil import. The existing test that picks new dates and then opens camp 1003 already checks start_time against day(3), so I'll also have it assert a day_count of 2.

The budget bug is in SelectPriceAndLevelView.setPrice. It writes the min and max labels and places the sliders, but it never stores the values in the view's own min and max fields. Confirm probably reports those fields, so an unchanged confirm sends back stale defaults and the list reloads without the budget. I could have the activity ignore what the panel returns when nothing was dragged. Storing the values in setPrice is simpler and keeps the view consistent with what it displays.

The new test opens the list with min 400 and max 600 and waits until only the one in-budget camp is listed. It then taps tv_price_level and idles the main looper for 300 ms so the panel finishes opening. Before tapping tv_confirm it sets the refresh layout to refreshing, so it can wait for the reload to end, and then asserts the same single camp remains.